On devices set to a language whose default locale formats numbers with non-ASCII digits, the activity database operations misbehave. The queries for reading, updating, inserting and deleting hourly activity detail rows and a user's activities are built with numbers formatted in the device locale, so SQLite can receive text it cannot use as integer values. Separately, when a step list is imported as hourly entries, the step count is also stored as the distance. One chart series (type 3) also shows values that do not mean anything. All locales should work, and imported distance and that series should read zero.

Every SQL statement here is built with String.format and %d placeholders, without a locale argument: the existence check and the UPDATE or INSERT OR REPLACE in the hourly detail writer, the DELETE by activity_id, the SELECT of activity ids for a user, and the DELETE of that user's activities. String.format without a locale uses the default locale, and on some locales %d produces localized digits rather than ASCII 0–9. The SQL then contains characters SQLite cannot read as integer literals, so lookups miss, updates fail and deletes quietly do nothing, depending on how the calls behave.

I want the fix to be as small as possible: pass Locale.ENGLISH as the first argument to each of these format calls, and import java.util.Locale. Switching to bound parameters through rawQuery selection arguments or the insert and update helpers would be cleaner. But it would restructure every call site, and the exception handling around execSQL, for no gain beyond fixing digit formatting. Any fixed ASCII-digit locale works; ENGLISH is clear to read. Other String.format calls elsewhere in the file probably need the same check, since I am only touching the ones that build these statements.

There are two data problems as well. In the loop that turns stepList into hourly rows, addActivityDetailEntry receives f.intValue() for both steps and distance. The list holds step counts only, so the distance column gets a copy of the steps. I will pass 0 for distance, matching the 0 already passed for calories. In the chart value loop, the type 3 branch reads c.getInt(3). That column is probably filled from the same detail data that has carried bogus values like this one, and nothing meaningful fills it for this series. So the series should report 0 instead of inheriting garbage. I still need to check which column index 3 maps to in that query, to make sure no valid source exists that I am hiding.

For tests, I want to set the default locale to one with non-ASCII digits, such as Arabic. Then I insert an hourly entry, call the writer again for the same activity and hour, and assert that one row exists with the updated values. Deleting by activity and by user should leave no rows behind. An import of a step list should store the steps with distance and calories at 0. The type 3 chart series should be all zeros for hours that have data.